Saving a downloaded data URL breaks when the MIME type contains characters that are special in regular expressions, such as "+" in "image/svg+xml". The prefix is left in place, so decoding fails or produces corrupt files. The whole data-URL prefix should be dropped for any MIME type.

Right now the handler strips the data-URL prefix by building a regex from "^data:", the raw mimeType, and ";base64,", then calling replaceAll. The MIME type is treated as pattern syntax. A "+" becomes a quantifier, so "image/svg+xml" no longer matches its own literal text and the prefix stays in the string. Base64.decode then gets text that is not valid base64. A "." in a type like "application/vnd.ms-excel" happens to match itself, because it matches any character, but that is luck. Other metacharacters such as parentheses could even make the pattern fail to compile.

I'll wrap mimeType in Pattern.quote so it is matched literally. The anchor and the ";base64," suffix stay as they are. Building the prefix as a plain string and testing it with startsWith would also work. Quoting keeps the current structure and changes the least. A test should decode a data URL with "image/svg+xml" and one with a plain type such as "image/png", and check the written bytes exactly.